Several methods in the order-building and controller code assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to simple factory and endpoint methods. The code should be cleaned up so these methods return their result directly. Behaviour, signatures and the objects produced must stay exactly the same.

Right now each factory method in PosOrderFactory, including createFromPanelOrder, builds a PosOrder through PosOrderBuilder.createPosOrderBuilder() and its chain of with... calls ending in createPosOrder(). It stores the result in a local posOrder and then returns it. That local is never read for anything else, so it is a pure "assign then return" pattern that linters commonly flag. The fix is to return the builder chain directly. I keep every builder call and its order unchanged, and I leave the posOrderItems list construction as it is, because that list is passed to withStavke and is genuinely used. Inlining everything more aggressively would hurt readability without clearing any warning, so I don't.

The same cleanup applies in PosServiceController. saveOrder and stornoOrder return the service result directly. The list-handling saveOrder adds posOrderService.savePosOrder(posOrder) straight into panelOrderList. There are no edge cases beyond null results, and those pass through unchanged either way. Other classes with the same pattern probably get the same treatment and are worth a quick look. Existing tests should pass untouched, and it is enough to pin down that each factory method still yields an order with the same fields and items.